The popup manager remembers only the ids of open Nifty popups. The owner passed to showPopup, the object that opened the popup, is thrown away. Popup menus keep their own separate stack, so the two can disagree about which popup is on top and which menu should act on events. The manager and the popup menus should share one stack that records every open popup together with its owner. Showing an already-open popup should still move it to the top, and closing an id that is not open should still do nothing.

Right now PopupManager2 keeps a private ArrayList of ids. showPopup removes the id and appends it again, so a popup that is already open moves to the top. closePopup calls nifty.closePopup only when the removal succeeded and nifty is set. isTopPopup compares the id with the last element. The owner argument to showPopup is never stored, so nothing can tell which menu a popup belongs to. That is the gap: PopupMenu needs to push and pop its menus on the same stack the manager uses for dialogs.

I'll replace the list with two parallel arrays, popupIds and menus, plus a top index that is -1 when nothing is open. I'll make them package-private so PopupMenu in the same package can work on them directly. A shared list of pairs would also work. Plain arrays indexed by top keep the id and its owner at the same slot with no wrapper type, and they let PopupMenu use the same indexing. The nifty field also becomes package-private for the same reason. A private remove helper scans from top down to 0. On a match it shifts both arrays left by one over the slots above it, nulls the old top slot, decrements top and returns true. showPopup calls remove first, so re-showing a popup still moves it, now with the new owner, and then stores id and owner at the new top. isTopPopup and isPopupOpen both test top.

Edge cases a test should pin down: showing A then B then A again leaves A on top with the owner from the second call. Closing a middle entry keeps the order of the rest and keeps each owner aligned with its id. Closing an unknown id leaves top unchanged and makes no Nifty call. After everything is closed, top is -1 and isPopupOpen is false. PopupMenu still needs rewriting to use these arrays instead of its own stack.